The search box at the top of the event list does nothing as the user types. Typing should narrow the list on the fly to events whose name or city contains the text, ignoring case. Clearing the box should bring back every event. Without this, finding one event in a long list means scrolling.

Right now the Showevent fragment sets up the SearchView. It gives it searchable info from the SearchManager and turns off iconified mode, but nothing listens to what is typed, so the list never changes. The adapter now has a filter that matches event name or city, ignoring case, and returns the full list for empty text. So the fragment only has to pass each change in the query to recyclerAdapter.getFilter().filter(s) inside onQueryTextChange. I filter on change, not on submit, so results update while typing. Both callbacks return false, which leaves the default SearchView behaviour in place.

recyclerAdapter is probably created only after the Volley response arrives, so a user can type before it exists. I guard with a null check. Text typed before the data loads is then not applied. Tests should check partial and mixed-case matches on name and city, and that empty text restores the full list.